The UI components object has no way to show how far a user is through a multi-step flow. Screens that call the step-progress element, including the restart path in ComposeWrapperFunction for kind 0, need a compact indicator with one mark per step. Completed and current steps should be highlighted.

UiComponents currently offers simple building blocks such as ValueTextField, but nothing that renders progress through a sequence of steps. ComposeWrapperFunction, for kind 0, restarts a composable that receives an int and a list. That composable has to exist as a static @Composable on this object with the matching name and signature, StepItem(current, steps), so @JvmStatic matters. I read the int as the index of the current step. That is a guess, so I say so in the KDoc.

I keep the rendering plain: a Row spaced by 6.dp and centred vertically, with one 8.dp circle per element of steps. A dot uses the primary colour when its index is at or below current and surfaceVariant otherwise. Using the theme colours means the indicator follows the app theme without new parameters. The list contents are never read, only its indices. An empty list draws nothing. A negative current leaves every dot unfilled. A current past the end fills every dot. A test should check the dot count and that exactly current + 1 dots are filled when current is in range.